The repository methods for account operations have names that do not match what they do. Changing a password calls loginWithSession, binding an account calls loginWithParams, and identity checks call getCounters. Callers are hard to read and easy to wire to the wrong request. Each method should be named for its operation.

PasswordChanger builds a map with type "mod" and sends it through GameSdkRepository.loginWithSession. It then pads the response against a start time in a flatMap and shows loading on presenter.loader. The request is a password modification, so the name misleads anyone reading the chain. The class Javadoc repeats the wrong name. The cause is the repository's naming, not this class. So I rename the method on the repository side and update every caller rather than adding a wrapper or alias here. A wrapper would leave two names for the same call.

Other callers move along with this one: getCounters becomes verifyIdentity, loginWithParams becomes bindAccount, submitFeedback becomes cancelAccount, requestLogin and loginWithDevice become bindMobile and unbindMobile, and fetchGameData becomes fetchLoginMenu. Comments that cite the old names also need updating. Here only the call name and Javadoc change. The map, the flatMap and the LoginBean response type stay the same, so a test only needs to confirm that password change still hits the same endpoint and behaves as before.